The credit store screen no longer builds against the rest of the app. The viewer session store now exposes its values through getter and setter functions rather than properties. The shared API client now offers a single service. The logger now lives under a different package. The screen should compile again and behave as before. A logged-out viewer is sent to login. The viewer's name, e-mail and whole-number credit balance are shown. The balance fetched from the server is cached so that returning to the screen shows the fresh value.

Today the credit store treats ViewerAuthManager as a bag of properties. It reads isLoggedIn, displayName, email and creditBalance directly and assigns creditBalance after a successful balance fetch. ViewerAuthManager is now an object backed by its own SharedPreferences file. It exposes isLoggedIn(), getDisplayName(), getEmail(), getCreditBalance() and setCreditBalance(), where being logged in means having a stored auth token. None of the property-style accesses resolve any more. The screen also calls ApiClient.viewerService, while the other screens now go through ApiClient.service, so that accessor is probably gone and I should confirm it. It imports AppLogger from util, but the logger is imported from logging everywhere else.

The fix is to follow the new API rather than add property shims to ViewerAuthManager. The other screens already call the functions, and a second way to reach the same preference values would just drift. So the login gate in onCreate and the Earn Credits visibility check call isLoggedIn(). updateBalanceViews uses the getters. The fetch path calls getBalance on ApiClient.service and caches the result through setCreditBalance. The import moves to logging.AppLogger. The "%.0f" formatting and the order of the early return stay as they are.

There are a few details to check. getDisplayName() and getEmail() return nullable strings. Assigning them to TextView.text compiles and shows an empty field when nothing is stored, which matches the old behaviour only if the old properties were nullable too. getCreditBalance() defaults to 0.0 when no balance was saved. setCreditBalance writes with apply(), which updates the in-memory preferences immediately, so a later onResume still reads the fetched value. I also need to confirm that response.creditBalance is a non-null Double, since setCreditBalance takes a Double and would not accept a nullable one.

A test should pin down three things. A viewer without a stored token is routed to ViewerLoginActivity and the activity finishes. The balance text shows a value like 12.6 as "13". After a successful fetch, getCreditBalance() returns the server value, so updateBalanceViews on resume displays it.